The MenuMacro class has a public static description string for the exchange hide/show macro whose name misspells "MACRO" as "MARCO". Rename it to the correct spelling so the constant is easy to find and consistent with how the other macro descriptions are named.

In MenuMacro, the public static field MARCO_DIS_EXCHANGE_HIDESHOW holds the text for R.string.changeshoworhide. It is fetched through UIHelper's default context once, when the class loads. Later in the class, the macro-building code passes it to macro.setDescription after a try/catch block. The field's behavior is fine. Only the name is a typo, and it makes searching for macro descriptions by a "MACRO_" prefix miss it.

I rename the field to MACRO_DIS_EXCHANGE_HIDESHOW and update its use in setDescription. I'm not adding a deprecated alias under the old name. That would keep the misspelling alive, and since the field is public, callers in other classes should get a compile error so they can be updated. I still need to search the project for other uses of MARCO_DIS_EXCHANGE_HIDESHOW, probably none. There is no runtime behavior to test beyond the build succeeding and the description text staying the same.